The test host only prints a line when the app sends an intent to another app, such as the package installer or the 32-bit helper. Tests cannot inspect those intents. Tests need to see them so they can check that the app handed off the right APK.

Right now, when Host starts an intent, it resolves the component. If the intent resolves to nothing, or to a package other than the app's own, Host prints "[host] intent for another app" and returns. This happens in two places: when there is no explicit component and resolveActivity finds none or a foreign one, and when the component names another package. The intent goes nowhere else, so a test about installing the helper APK has no way to read the install intent's data URI or type. I'll add a public list, otherApps, filled oldest first, and append to it at both early returns, right before the print. A list is better than a single "last intent" field because a test may need to filter by type, for example the package-archive type, and take the most recent match.

The list lives on each Host instance, so a fresh Host starts empty. A test should start the flow that opens the installer, wait until an intent with the APK MIME type shows up, and then query its content URI for a display name and size. That checks that the app's FileProvider serves the right file.